The troop detail screen for the Giant is hard to read and maintain. Its base activity, the native ad loader and its builder, the banner view, the ad size type, the native ad options and the error logger all go by short, meaningless names like i_2, d_2, f_2, e_2, lt and u90, with calls like b(), c() and a(). No one can tell what a line does without chasing the types. Please make this screen refer to these types and calls by their readable names, consistent with the other detail screens, without changing what the screen shows or how its ads load.

Today Troops_Main_Giant extends i_2 and keeps its banner in a field typed f_2. In onCreate it builds a d_2.a_2 with the native unit string, hands it a NativeAdPresenter(this, 4) through b() and a NativeAdLoadedCallback through c(). It then sets options by calling b.P3 with an lt built from the values 4, false, -1, false, 1, null, false, 0, and logs a RemoteException through u90.h. Finally it calls a() to build the loader and a(new AdRequest(new AdRequest.a_2())) to load. loadBanner creates an f_2, sets the banner unit id, clears adContainer, adds the view, gets an e_2 size and a request from AdRequestFactory.newRequestBuilder, and loads with b(). The lifecycle methods forward to c(), d() and a() when the banner is non-null.

The code works. The problem is that none of these names say anything. I cannot see that c() is pause, d() is resume and a() is destroy, or that e_2.a(this, adWidth) returns an anchored adaptive banner size for the current orientation. So I will rename in place. The base class becomes AppCompatActivity. The ad types become AdLoader, AdLoader.Builder, AdView and AdSize. The calls become forNativeAd, withAdListener, build, loadAd, pause, resume and destroy, and the options setter is reached through delegate.setNativeAdOptions. The options and logger types become NativeAdOptions and AdLog.error.

I could wrap the repeated ad setup in a shared helper, since the Cannon, Bomb Tower and Night Witch screens repeat almost the same block. That would move code and change call order in several screens at once, though. Renaming alone keeps each screen's behaviour line for line, and it matches how the sibling screens are being brought in line, so I will leave consolidation for later.

Some names are shared across files, so this has to move together. DisplayUtils.getDisplayMetrics becomes getMetrics, and AdRequestFactory.newRequestBuilder becomes createRequestBuilder. Both utility classes need the matching rename. The per-screen native listeners (NativeAdPresenter here, NativeAdCallback, NativeAdHandler and w0 elsewhere) all become one NativeAdLoadedListener. The call sites disagree on argument order: this screen passes (this, 4), the bomb tower passes (this, 1), and the cannon passes (2, this). The shared class probably needs both constructor shapes, or the callers need one order, and I still need to check which. AdRequest.a_2 becomes AdRequest.Builder, which the other screens already use here.

Behaviour must stay fixed. The option values, the native and banner unit strings, and the RemoteException catch all stay as they are. The truncating (int) cast in getAdSize stays too, so 1080 px at density 2.75 still gives 392 dp. loadBanner still clears the container before adding, so a repeat call never stacks banners. The null guards in onPause, onResume and onDestroy stay, because the banner is null until the posted loadBanner runs. The order also stays: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

For testing, the main check is that the project compiles with every caller of the renamed utilities updated. Beyond that, a test should open the Giant screen and confirm the native loader gets the same options and unit id. It should check that one banner sits in adContainer after loadBanner runs twice, that its requested width is the truncated dp width, and that pausing, resuming or destroying before the banner exists does not throw.